The response messages for course list, search, search tips, course state info and mini course detail serialize through calls like `a`, `b`, `d` and `g` on CodedOutputByteBufferNano. These names say nothing about what they do. That makes it hard to check that each `writeTo` matches its `computeSerializedSize`, and a mistake there yields a size that does not match the bytes written. The serialization code should use the library's descriptive method names, with no change to the output bytes.

In RespOfCourseList, `writeTo` checks bit 1 of `bitField0_` before writing errNo_ as field 1, bit 2 before writing errTips_ as field 2, and a non-null check before writing data as field 3. Each call uses a single-letter method. The overloaded `a` serves both the int and the string. `computeSerializedSize` mirrors this with `g`, `b` and `d`. The comments already insist that the two methods count exactly the same fields. With these names, confirming that only means guessing from argument types which overload is which. I will map them to `writeInt32`, `writeString` and `writeMessage`, and to `computeInt32Size`, `computeStringSize` and `computeMessageSize`. That follows the field types: an int error number, a string tip, and a nested CourseListResp.

The condition structure, field numbers and ternary return stay exactly as they are. So do the `super` calls. Only the method names change, so the encoding should not change at all. I still need to confirm that CodedOutputByteBufferNano really exposes these names with the same semantics. I considered adding a wrapper that keeps the old names, but that would only hide the mapping again. The same rename applies to RespOfSearch, RespOfSearchTip, RespOfCourseStateInfo, RespOfMiniCourseDetail and probably other Resp classes, which I still need to look through. A test should serialize messages with each combination of the flags and a null or non-null data. It should check that the byte length equals `computeSerializedSize` and that the bytes match those from before the rename.